The stream helpers in app.serial are written against classes with unreadable names like a_2, j_2, n_2.V and r_2. Nobody can tell from the signatures what they take or what they throw. The neighbouring SQL date, time and timestamp adapters are moving onto the real Gson API, and these helpers should move with them. Callers should hand in a Gson JsonReader or JsonWriter and get back a JsonElement. An empty document should still read as JsonNull, and malformed input should still fail with JsonSyntaxException.

Today readElement takes an a_2 reader and calls z0() on it first. It sets isEmpty to false only after z0() returns, then delegates to n_2.V.b(reader). An EOFException caught while isEmpty is still true returns l_2.a. Any later EOFException is wrapped in r_2, and so are d_2 and NumberFormatException. Any other IOException becomes k_2. writeElement just forwards to n_2.V.d. The comment and the catch order match Gson's Streams.parse, so these names are probably JsonReader.peek, TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, JsonSyntaxException, MalformedJsonException and JsonIOException. I'll map them one-to-one rather than change any behaviour.

I considered routing through a Gson instance's getAdapter(JsonElement.class) instead. But the static JSON_ELEMENT adapter is what the present code already uses, and it needs no context. Catch order matters: MalformedJsonException extends IOException, so it must be caught before the general IOException clause to keep becoming JsonSyntaxException. EOFException sits first for the same reason. Gson's TypeAdapter.write declares IOException, so writeElement now has to declare throws IOException. Every caller of writeElement probably needs a look to confirm it handles or propagates that. I also need to update the Javadoc so it names peek() and JsonNull.INSTANCE.

The test should pin down three things. First, a round trip of a mixed object with an array, a boolean, a string and a null field writes back identical text when the writer serializes nulls. Second, an empty string yields exactly JsonNull.INSTANCE, compared by identity. Third, malformed input such as "[1,}" throws JsonSyntaxException. A truncated document like {"a": should also throw JsonSyntaxException: its EOF happens after peek() succeeds, so it must not be read as empty.